The update prompts in AppUpdateHelper (the plain update dialog, the one with a cancel option, and the progress-style "new version found" dialog) still set their title and message through the old AlertDialogHolder calls. The dialog class is being reworked, so these prompts need to use its new title and message API. The goal is that they keep showing their heading and update notes exactly as before and the module still compiles.

AppUpdateHelper builds three dialogs with AlertDialogHolder: showUpdateDialog, showUpdateDialogWithCancel, and the dialog with the progress bar. Each one chains setDialogTitle and setDialogMessage with updateMessage. The reworked AlertDialogHolder now extends Dialog and offers setTitleText and setMessageText. Each returns the holder, so chaining still works, including the trailing setCustomView(view) in the progress dialog. I'll switch all three call sites to the new names and leave the button wiring and the updateType handling ("2" makes the dialog non-cancelable, "1" is the optional update) as they are. I could call the overridden setTitle instead, but it returns void and would break the chain. It also delegates to setTitleText anyway, so the explicit method is cleaner.

One edge case: the new setters hide the title and message views when the text is empty. If updateMessage is null or empty, the message area collapses rather than showing blank space. That seems acceptable. DateUtil and the new DialogFactory already use the new API. Other callers of the old method names probably exist elsewhere and still need a look. A test should open each update dialog and check that the title text and updateMessage are visible. For type "2", it should also confirm the dialog cannot be cancelled.